Push messages currently go nowhere useful. The messaging service's callbacks and the notification helpers it relies on have unclear names, so it is hard to tell whether the service handles incoming messages at all, and the notification that gets posted cannot be checked or maintained. The tap target is also built in a way newer Android versions reject. A push with a title and body should show a notification. With a videoId, tapping it opens that video; without one, it opens the app. If the push has an image, the image should appear too.

The service overrides methods named f, h and e and takes a message of type s_2. It reads the notification through K0(), the data map through J0(), and fields d, a, b and c on an inner type s_2.b. It then hands everything to j.e1 or j.d1. I cannot tell from these names which library callbacks they are meant to override, or what the two helpers post. The logic in between is clear, though. A notification part is required. A data payload is optional, but if present its videoId is parsed. A videoId of 0 means the app-launch branch, and a non-numeric value throws and is caught, so nothing is shown.

I am rewriting the service against the public FirebaseMessagingService and RemoteMessage API. The overrides become onMessageReceived, onNewToken and onDeletedMessages. The message is read through getNotification(), getData(), getTitle(), getBody() and getIcon(). getImageUrl() returns a Uri, so I only need toString() instead of parsing a string. The control flow stays as it is: the notification check, the videoId parsing, the branch to VideoDetailActivity or SplashActivity, and the empty-URL test that picks text-only or with-image.

Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. On newer Android versions an app targeting them must declare mutability, so I add FLAG_IMMUTABLE. The extras are set before the PendingIntent is created and nothing fills them in later, so immutable fits. Request code 0 with FLAG_UPDATE_CURRENT still means each push reuses one PendingIntent and replaces its extras. I am leaving that alone here.

For posting I could keep calling j.e1 and j.d1. But then the readable service would depend on helpers nobody can check. Instead I am adding a small class, PushNotifications, with show and showWithImage. Each builds a NotificationCompat notification on a "push" channel, created on API 26 and up. The title and body are set, the body is expandable, the content intent is the PendingIntent passed in, and the notification auto-cancels. The icon string is looked up as a drawable by name, with R.drawable.ic_logo as the fallback when it is null or unknown. showWithImage downloads the URL. It sets the bitmap as the large icon and big picture only if decoding succeeds, and on any failure it still posts the text version. Notification ids come from an AtomicInteger, so pushes do not overwrite one another. The download happens on the callback's thread. That is probably a background thread for onMessageReceived, but I should confirm the call is not routed through the main thread anywhere.

Other things to update: drop the imports of j and s_2, and import RemoteMessage. The channel name needs a push_channel_name string resource. The token and deleted-message callbacks stay empty, as they are now. I should also check whether anything else calls j.e1/j.d1 or depends on the old method names.

A test should deliver a RemoteMessage with a notification and a data videoId. It should check that a notification is posted with that title and body, and that its content intent targets VideoDetailActivity with the videoId extra and is immutable. Without data, the intent should target SplashActivity. A non-numeric videoId should post nothing. An unreadable image URL should still produce the text notification, and an unknown icon name should fall back to the logo.